The test class repeats the same small pieces of setup in several places. Two tests each hand-write their own loop that sleeps and retries while background threads finish, and the two loops behave slightly differently: one lets main-looper work run between retries and the other does not. The bookmarks preferences lookup is spelled out in full more than once, and one test clicks a tab's close button inline even though a helper for that already exists further down the file. I want these tests to share the same helpers so they read consistently and are easier to maintain.

The class already collects small helpers near the top, such as `row` and `drawable`, but several tests still inline their own versions of common steps. The tab-closing test reaches into `row(binding.tabsRecyclerView, 1)` and clicks `R.id.closeTabButton` by hand, while an identical `closeTab` helper sits far below, next to `visiblePages`, used only by the later tests. The bookmark tests call `context.getSharedPreferences("bookmarks", Context.MODE_PRIVATE)` directly each time, one of them through a throwaway `stored` local.

The bigger duplication is the polling. The ads test loops up to 500 times, checking `loaded() == n`, sleeping 10 ms and calling `idle()` between tries. The analytics test has its own 500-iteration loop that keeps a mutable `events` variable, breaks when `queuedEvents()` contains every expected name and `flushed()` is true, and sleeps 10 ms but never calls `idle()`. So these two waits differ for no visible reason, and the analytics one never lets main-looper work run while it waits.

I'll add one private helper that takes a condition, checks it, sleeps 10 ms and idles, for up to 500 rounds, then returns quietly either way. Returning without failing is deliberate: each caller follows with its own assertion, which gives a clearer message than a generic timeout. Both call sites then become single lines. In the analytics test I'll drop the `events` local and assert against a fresh `queuedEvents()` call; after the wait that is the same data or newer, so the `intersect` assertion checks what the queue holds at assertion time rather than a value captured inside the loop.

The one behavioural shift is that the analytics wait now idles the main looper each round. I think that is harmless and probably more faithful to a running app, since anything the analytics or logging code posts back to the main thread will now actually run. The comment about the clock standing still stays true, because idling runs posted tasks without advancing time in a way that would trigger a scheduled flush on its own, but I should still run that test to confirm the flush log line still comes from the forced path. The 500×10 ms bound is nominally five seconds; real time runs longer because idle work adds to each round, and I'll describe it as "up to five seconds" in the doc comment without claiming precision.

I'll also add a small property for the bookmarks preferences and use it in both bookmark assertions, and move `closeTab` up among the other helpers so the earlier test can use it too; Kotlin doesn't care about member order, the move is only for readability. The ads-thread lookup using `firstNotNullOf` stays inline, because it returns a value rather than waiting on a condition and doesn't fit the helper's shape.

No production code changes. The tests should pin down exactly what they did before: closing tab 1 leaves only `page` in `tabs`, the bookmark set and title land in preferences, the ads banners fill in as the thread is interrupted, and every expected analytics event is queued and a forced flush is logged.